The utils module now exposes the base URL as a nullable property and no longer has a getter function. SlaReporter still imports and calls the old function, so it needs to read the property directly. Behaviour when no base URL is set must stay the same.

SlaReporter's run path calls getBaseUrl() from com.galleza.bradanex.utils to get the host for the "/api/sla/report" upload. If that returns null, it builds an Error result and leaves the rows stored for the next run. The utils API is moving to a top-level baseUrl property, probably nullable, and the getter is going away, so this call site has to move with it. The fix is small: import baseUrl and assign host = baseUrl. The rest stays as it is, including the null check and the comment about keeping rows.

I am not adding a wrapper or a local fallback, because the null branch already covers a missing URL. One thing to check is whether baseUrl is a var that can change during a run. Copying it into a local val before the null check gives a stable snapshot for that run and keeps smart casts working. Other callers of getBaseUrl elsewhere need the same update. A test should confirm that a null baseUrl still produces an Error and keeps the rows, and that a set value is used as the host.